The binding classes carry names that don't match their layouts. The enhancer screen, which inflates fragment_enhancer, is typed against FragmentResultPreviewBinding. The scale screen and item_aspect have the same kind of mismatch. Readers are misled about which layout a binding belongs to. Each binding should be named after its own layout, and the screens and the mapper should use those names.

FragmentEnhancer extends BaseFragment parameterised on FragmentResultPreviewBinding while passing R.layout.fragment_enhancer. The binding's own doc says it binds fragment_enhancer, used by both enhancer screens. DataBinderMapperImpl builds that class when it sees the "layout/fragment_enhancer_0" tag. The class name describes a different screen, so anyone reading the code has to check the mapper to see which layout it really wraps. The same problem exists for ActivityCropBinding, which backs fragment_scale_image, and for DpItemBinding, which backs item_aspect.

I'm renaming the classes instead of adding comments or aliases. That way the type name itself states the layout. The class becomes FragmentEnhancerBinding, and its constructor is renamed with it. The slot table and the binding behaviour stay untouched.

Every reference has to move in the same change, or the build breaks. That means both FragmentEnhancer variants, the mapper imports and constructor calls, and both FragmentScaleImage variants along with their casts. A successful compile is the main check. A quick inflate of each screen would confirm that the mapper still returns the right binding for each tag.